ImageLoaderImpl still types its avatar and message-image loader dependencies as MessageImageLoader and calls loadAvatar and loadImage on them. The collaborators it now receives implement a different callback contract, so these references no longer line up. The constructor, the avatar path and the message-image path should work against that contract, so the class keeps compiling and loading images as before.

Right now the constructor takes avatarLoader and messageImageLoader as MessageImageLoader. The avatar path builds a MessageImageModel from the stream item, the message, a listener and an AlertDrawableCallback, then casts the avatarLoader field to MessageImageLoader and calls loadAvatar. The message-image path runs once the attachment for imgKey is found. It builds a model with a BitmapLoadListener2 from callbackFactory and an ImageDrawableListener tied to the continuation, then calls loadImage on messageImageLoader. The fields appear to be stored loosely typed and cast at each use. So the constructor signature and both cast sites have to move to ImageLoadCallback3 together, or the casts fail at runtime.

Under ImageLoadCallback3, the avatar call goes to onImageFailed and the message-image call goes to onImageLoaded. That mapping is unclear from the names alone, so I need to confirm that those two methods really do the avatar and attachment loading for whatever implementations get injected. I could keep MessageImageLoader as an adapter instead, but that adds a wrapper for no benefit when the injected objects already expose the callback. The "not found" branch stays untouched. Anything that constructs ImageLoaderImpl, probably a DI module, still needs a look. A test should check that the avatar request reaches onImageFailed with the built model. It should also check that a found attachment reaches onImageLoaded with a model carrying the continuation-backed listeners.